Tapping a saved profile entry, shoe size or cup size, should open the matching edit page already filled with what the user saved. The profile response now gives each entry only a name, a saved value and an action. The list still reads the old per-field data, so the edit pages open with nothing chosen.

Right now the click handler in TMAssistPersonInfoAdapter picks the page from item.type. For the cup page it passes item.milkbra. For the shoes page it passes item.shoesSize and item.sex. TMAssistaPersonFeedbackModel is changing to just name, value and action. The value is "size,sex" for shoes and something like "75B" for the cup. So I branch on item.action and take the prefill from item.value. A "cupSize" action passes the value straight through as milkbra. Any other action still goes to the shoes page. There I split the value on the comma and pass the first part as shoesSize with "码" added, because the form's options carry that unit. The second part, when present, goes in as sex.

The value may be null, or it may be display text for an entry that was never set. Only a value matching [0-9A-Z]+ with an optional ",digits" tail counts as saved. Anything else opens the page with only its page type, no prefill extras, not garbage. A test should check that "75B" reaches milkbra and "38,1" yields "38码" and "1". A bare size should give no sex, and null or placeholder text should add no prefill extras.